On the troubleshoot videos screen, a network failure while the video list loads leaves the progress dialog spinning forever, so the screen looks stuck. Also, once the user leaves and comes back, the embedded video player stays paused. The dialog should close on error, and playback processing should pick up again on return.

In TroubleShootVideoFragment, setVolleyErrorResponse only toasts the VolleyError inside a try. It never dismisses progressDialog, which was presumably shown before the request went out, so after a failed load the dialog stays up over a screen the user can't use. The fix is to dismiss the dialog first, inside the same try, so a detached activity can't crash the callback. Other fragments' error handlers have the same gap and get the same dismiss. The lifecycle problem is that onPause calls webView.onPause() and nothing ever undoes it, so the WebView stays paused after the fragment returns.

I'll add an onResume override that calls super and then webView.onResume(), mirroring the existing onPause. A test should make the list request fail by stopping the server, then assert the dialog is no longer showing. It should then pause and resume the host activity and check that the WebView's onPause and onResume were both called.